The page-view event for the location terms dialog fires too often. It fires every time the host composable recomposes while the sheet is visible, not once per display. This inflates analytics counts. The event should be logged once each time the dialog appears.

Right now `GaPageView.termsLocation.track()` sits directly in the composable body under `if (showSheet.value)`. Compose re-runs that body whenever anything it reads changes, so the tracking side effect fires on every recomposition while the sheet is visible. I want it tied to the sheet's entry into composition instead. Wrapping the call in `LaunchedEffect(Unit)` does that. The effect runs once when that branch enters composition, and again only if `showSheet` goes false and later true, which matches "once per display". A `remember`-based flag would also work, but it is less idiomatic for a side effect. `DisposableEffect` would force an empty onDispose.

The member/social terms bottom sheet has the same pattern around `getJoinType()` and needs the same fix. Other direct `track()` calls in composable bodies probably deserve a look. A test should force several recompositions with the sheet shown and assert that exactly one page-view event is recorded. It should also assert one more event after hiding and reshowing.